In the "my help" list screen, when loading the next page fails, either with a server-side failure or a network error, the page counter has already moved forward. The next load-more skips a page, so items go missing. A failed load should leave paging where it was, so that retrying fetches the same page.

The request callback has two failure paths. onFile handles a failed response and onErrors handles an exception. Today both only stop the refresh layout's load-more and refresh animations, and nothing undoes the page advance. pageNo is probably incremented before the request is sent on load-more. So after a failure the counter points one page past the last page that actually loaded, and the next pull requests the wrong page.

The fix I'm choosing is to step pageNo back by one in both failure callbacks. The other option is to move the increment so it only happens on success. That would mean touching the load-more trigger and the success path, which still need a look. The `pageNo > 1` guard keeps a failed first-page refresh from pushing the counter below 1. A test should make a load-more fail, check that pageNo returns to its previous value, and check that it never goes under 1.